The GPS profile dependency holder's constructor performs its null check on `view` through a helper with an unclear name, `l_2.y`, taken from a calendar-library package. It also only accepts the concrete `LifecycleCoroutineScopeImpl`. It should use the standard Kotlin null check and accept any `LifecycleCoroutineScope`. That keeps it readable and consistent with the neighbouring sync classes.

Today `GpsProfileDeps` stores the context, lifecycle scope, view, repository and `OperationModeHolder`. Its constructor rejects only a null `view`; the other arguments go unchecked. The check calls `l_2.y` from `com.prolificinteractive.materialcalendarview`, a name that says nothing and lives in an unrelated package. The lifecycle field and parameter are typed as `LifecycleCoroutineScopeImpl`, which ties callers to one implementation. I will switch the check to `Intrinsics.checkNotNullParameter(view, "view")` and widen the type to `LifecycleCoroutineScope`. The sibling classes in this package are moving to `Intrinsics` and standard AndroidX and Kotlin types the same way.

I keep the behaviour narrow. Only `view` is checked, and the argument name "view" stays in the failure message. Widening the type should not break callers that pass the implementation, since it is probably a subtype. Any code reading `deps.lifecycleScope` and relying on members that exist only on the implementation still needs a look. A test should pin down two things: a null `view` fails with "view" named, and null values for the other arguments are still accepted.